When the coupon-detail response from the shop coupon screen cannot be parsed as JSON, the loading dialog closes and the page stays empty with no explanation. Users should see a short message saying the coupon information could not be fetched, so they understand what happened.

In ShopCouponActivity's onResponse, the loading dialog is dismissed through LoadingDialog.safeDismiss(pd) before parsing. The code then tries to build a JSONObject and prints the stack trace on failure. If json ends up null, it returns straight away. The comment above says the page stays unfilled and no message is shown. That silent return is the gap: the user watches the spinner disappear and gets a blank page.

The smallest fix is to show a toast with ToastUtil.show(ShopCouponActivity.this, "获取优惠券信息失败") just before that early return, and to reword the comment to match. The order stays as it is. The dialog is already dismissed first, so the toast does not compete with it, and nothing past the null check changes. The coupon from the intent is still left in place when parsing fails. A test should feed a non-JSON body and check that the dialog is gone, the toast appears once, and the page is not filled.